Several parts of the SDK, including the user session manager, obtain the Application context, configuration and debug or readiness flags through SdkFacade. That ties plain context and preference lookups to the facade. These lookups should come from one configuration accessor instead, used the same way in every component. Behaviour must not change: the same persisted login and logout flags are read and written, the same network checks run, and the same notice screens open. The aim is to make the dependency structure easier to reason about and to change later.

UserSessionManager asks SdkFacade for the Application in several places. The private constructor uses it to open PreferenceStore2 instances and read loggedIn, logoutRequired and queueEnabled. The config-saving path passes it to SwitchManager.getInstance before calling saveConfig. The listener path uses it for the DeviceInfo2.isNetworkAvailable check that decides whether a listener is queued. The two blocking paths hand it to LogoutTipActivity.start and AppUnusableNoticeActivity.start. persistLoggedIn uses it to open the store and write the flag and tokens. None of this needs the facade itself. It only needs the Application. The same dependency runs through AppForegroundManager, SettingsStore, ConfigStore, ActiveTimeTracker, AdPositionManager and AnalyticsReporter, and probably through more classes. So the fix is a consistent swap across the codebase, not a change to this one class.

One option is to inject a Context into each manager. I am not doing that. UserSessionManager is a singleton with a private no-argument constructor, and so are the other managers. Injection would change every getInstance call site and their ordering. I am also not caching the Application in a field. The current code fetches it at each use, and I want to keep those timing semantics. So each SdkFacade.getApplication() becomes AppConfig.getApplication(). In AdPositionManager and AppForegroundManager, the related calls getConfig, isDebugMode, appConfig and isSdkReady move the same way, so no class ends up half on one accessor and half on the other.

The main edge case is initialization order. UserSessionManager's constructor dereferences the Application with no null check. The notice-activity starts and the network check do the same. AppForegroundManager, by contrast, explicitly handles app == null in uploadEvent and reportAdEvent, though it also dereferences the Application unchecked in its network checks. I still need to confirm that AppConfig holds the Application at least as early as SdkFacade did. If it doesn't, these singletons could be built before it is set and fail where they previously worked. The preference file names and keys are untouched, so stored state stays compatible.

Tests should pin down that the constructor reads persisted loggedIn, logoutRequired and queueEnabled through the new accessor. persistLoggedIn should write the flag and tokens to the same store. The blocking paths should start their activities with the configured Application. Listeners should be queued only when the network is available, userInfo is null and LoginService is not finished. A check that no remaining code calls SdkFacade for these lookups would catch a partial migration.